The polyphonic-reading test on the TTS settings screen is too thin to catch real regressions. It feeds in only "银行行长", takes whichever mark comes first, picks the first reading in the list, and checks one substitution. It never covers a word that occurs twice, a single-character mark, choosing a specific reading, or a second correction after the text has been re-marked. I want it to use a realistic sentence, make two corrections in turn by reading name, and check the final text reaches the settings screen. The background-music purchase test should also wait until the label shows the bought track.

Today the test opens `PolyphonicActivity` with "银行行长" and waits only until the input view's text is a `Spanned`. It then takes `spans[0]`, checks that it covers "银行", clicks it, and reads item 0 from the dialog, asserting that it does not end in "5". It clicks that item and expects "[行=" plus that item plus "]行长". So it depends on the order `getSpans` returns and on the order of readings in the dialog. It also proves nothing about a sentence where the same word appears more than once, where a mark is a single character, or where a second pick follows the first.

The weak point is the wait. Once one reading has been written in, the text is replaced and scanned again. A bare `instanceof Spanned` check can then succeed on marks left from the earlier scan before the new ones are in place. So I want a helper, `marked(screen, text)`, that waits until the view holds a `Spanned` whose string equals the text I expect. Only then do I read the marks. I call it after each correction, and once more on the fully corrected string before pressing confirm, so the rescan has settled before the result is sent back.

To find marks I want position, not array order. A `span(marked, start, end)` helper scans the `PolyphonicSpan`s for an exact start and end and returns null if none match. On "我去银行取钱，这家银行很大。重新量一下它的长度。" I assert that marks exist at 9–11, the second "银行", and at 21–22, the lone "长" in "长度". That covers both a repeated word and a one-character mark. Choosing a reading by name rather than by index also keeps the test independent of how the dialog orders its list. So a `pick` helper finds the word's first occurrence with `indexOf` and clicks the mark at exactly that range. It collects the dialog items, asserting as before that none ends in "5", and clicks the index of the reading I ask for, "hang2" and then "chong2".

The expected strings pin the behaviour down. Picking "hang2" on the first "银行" writes only the polyphonic character: "我去银[行=hang2]取钱…", with the second "银行" left alone. Then "重新" with "chong2" gives "[重=chong2]新". The final string, with both corrections, must be what the settings screen's text view shows after confirm. Edge cases: if a wanted mark is missing, `span` returns null and `pick` fails with a null pointer, so the two `assertNotNull` checks give a clearer failure for the positions I care about. If a reading is missing, `indexOf` returns -1 and `clickOnItem` should fail too. Whether the scan really marks the repeated word and the single "长" as I expect still needs a look in the activity.

In the background-music test, after the positive button I check the stored music and the coins right away, then go on to the unlock check. The label on the settings screen is probably updated asynchronously, so I add an `await` until `m_music_tv` reads "背景音乐：diamond.mp3". That makes the test confirm that the purchase is shown, not only stored.

No production API needs a new name from this test. The helpers are private to the test class, and the existing `text`, `open`, `await` and `dialog` utilities are reused.